The preview-image lookup for installed themes in the "mine" theme tab holds each resource id in a generic Object, boxes every id as an Integer, and casts it back before decoding the bitmap. This is noisy, hides the fact that the value is always a plain int id, and invites a ClassCastException if someone later assigns something else. I want the lookup to read as what it is, a simple integer resource id, with no boxing or casting. Which drawable each package gets and how the bitmap is decoded should stay exactly the same.

When bitmaps[0] is still null, the code takes the context's Resources and switches on the package name. Eleven known package names each map to a named preview drawable. Each one is resolved through resources.getIdentifier with the type "drawable" and the package name taken from MineThemeTabView.getViewContext(themeView). Any other package falls to the default branch, which asks ThemeListAdapter.getPreviewDrawableResId(context). The result sits in a local declared as Object and is wrapped with Integer.valueOf in every branch. It is then cast back with ((Integer) pic).intValue() and passed to Analytics.decodeSampledBitmap at 360 by 640.

Nothing is broken at runtime today, because every branch stores an Integer. The problem is that the types say otherwise. An Object local suggests the value could be many things. The boxing in twelve places and the cast at the end are pure ceremony. If a future branch stored anything but an Integer, it would only fail at runtime. Both getIdentifier and, judging by how its result is boxed now, getPreviewDrawableResId already return int, so the natural type is int.

I could keep Integer instead of Object and drop only the cast. That still boxes for no reason and leaves a nullable type where null can never be wanted. Making pic a primitive int fits all the sources and the int parameter decodeSampledBitmap takes. The compiler's definite-assignment check still holds, because the switch has a default and every case assigns before break.

On edge cases, getIdentifier returns 0 when no drawable has the given name, as the existing comment says. With Object that 0 was boxed and unboxed, and it now passes through unchanged. Whatever decodeSampledBitmap does with 0 stays the same; I am not changing how it is handled. Some case labels differ only in details such as the capitalised "Native" suffix, and the switch on strings stays case-sensitive, so those labels must be kept exactly as they are. The default branch's value is also unchanged. The only difference is that the int is no longer wrapped.

Nothing else has to change. The local is only used inside this block, so the rest of the method and the caching into bitmaps[0] stay as they are. I should still check that getPreviewDrawableResId really returns int and not Integer. If it returned a boxed value, assigning it to an int would unbox, and a null would throw where the old code would have thrown at Integer.valueOf anyway. Still, it is worth confirming. The comments describing getIdentifier and the default path remain accurate and should stay.

A test should pin down that the behaviour is unchanged. For a sample of the listed package names, the decoder must receive the id of the matching named drawable. For an unlisted package, it must receive whatever getPreviewDrawableResId returns for that context, with 360 and 640 as the requested size. A missing drawable name should lead to an id of 0 being passed through, as before. A second call with bitmaps[0] already filled should return the cached bitmap without decoding again.